SwipeDismissCallback has dead statements. Three methods load `ViewSupport.viewMap` into a local `WeakHashMap` and never use it. That pulls in imports the class doesn't need and confuses anyone reading the swipe clamping, fling and settle logic. I want the class to carry only the code that affects behavior, so it stays easy to read and maintain. Swipe-to-dismiss should behave exactly as it does today.

Right now `clampViewPositionHorizontal`, the fling branch where `xVelocity != 0.0F`, and the block that posts a `SettleRunnable` after `settleCapturedViewAt` succeeds all assign `ViewSupport.viewMap` to a local named `viewMap` and never read it. The RTL check is done straight through `view.getLayoutDirection() == 1`, and the settle is posted with `view.postOnAnimation`. So these locals add nothing except a field read. Once they are gone, the `compat.ViewSupport` and `java.util.WeakHashMap` imports are unused and can go as well. I'm deleting the locals rather than finding a use for them, because nothing in the clamp, fling or settle logic needs the map.

One thing to check: reading a static field can trigger class initialization of `ViewSupport`. If anything relied on that side effect, it would now happen later or not at all. That probably doesn't matter, but I'll look at what `ViewSupport`'s static setup does. The same kind of cleanup fits `ViewDragCallback` (unused map and cache-lock locals) and `Interpolators` (discarded `PathInterpolator` instances), so I'll handle them together. Tests should pin down that clamping per direction and layout direction, fling decisions, and settle posting all behave as before.